The trial-status database repository no longer fits the repository interface or the user repository that calls it. Its save and observe method names and its DAO type disagree with the other subscription repositories, so the data layer does not build. It should line up again.

Right now SubscriptionTrialStatusDbRepositoryImpl exposes save(response) and observe(), and it takes a plain SubscriptionDao. The SubscriptionTrialStatusDbRepository interface declares observeTrialStatuses, getAll and saveTrialStatuses, and UserRepositoryImpl calls those names, so the overrides no longer match anything. SubscriptionDbRepositoryImpl already uses the type-parameterised SubscriptionDao<SubscriptionEntity>. I'll follow that by typing the DAO as SubscriptionDao<SubscriptionTrialStatusEntity> and renaming the two methods to the interface names. The bodies stay as they are: save still inserts response.toEntities(), and observe still maps each emitted entity list to domain objects.

getAll isn't something I'm touching here, but it still needs a look. SubscriptionDbRepositoryImpl now reads through dao.fetchAll(), so this file's getAll probably needs the same DAO method. The import of SubscriptionDao may also need to move to app.dao. A test should save a list response and check that observeTrialStatuses emits the matching domain list, including an empty list.